When the web view is not cancellable, pressing any key, not just Back, sends the page back in its history, which breaks normal typing and navigation. Only the Back key should move back in history, and only when the view is not cancellable. Also, once a page is swapped for a blank page after an error, the error handling should stop there instead of continuing.

The key listener in UWebView checks whether the key is Back OR mCancellable is false, then goes back if mWebView.canGoBack(). So in the non-cancellable case every ACTION_DOWN key, letters and arrows included, triggers goBack() whenever mWebView.canGoBack() is true and is consumed by returning true. What is wanted is that both conditions hold: the key is KEYCODE_BACK and the view is not cancellable. Changing the || to && does that. Other keys then fall through untouched. A Back press on a cancellable view is left to whatever handling follows, probably dismissal. The canGoBack() guard stays as it is, so a Back press with no history is not consumed here.

The second problem is in the page-error handling. When a null title is treated as an error, the view calls view.loadUrl("about:blank") but then keeps looping. That can probably repeat the load or act on a page that has already been replaced. Breaking out of the enclosing loop right after the replacement stops that.

Tests should pin down that a non-Back key is not consumed when mCancellable is false, that Back goes back only when history exists, and that the blank page is loaded only once per error.